The name Game.screenGraphics2 does not say what that graphics target is. It sits next to screenGraphics and is easy to confuse with it. It is the graphics context that the board view and sequence animations draw into. It needs a name that says it is the current draw target, so that drawing code is easier to follow and harder to get wrong.

At present AnimationPlayer draws its sequence frame into Game.screenGraphics2. It does this in both branches, the one where it swaps the palette for paletteIndex first and the plain one. The board cell highlight code and Unit.drawSelection use the same field, while Unit's outline drawing uses Game.screenGraphics. The "2" suffix tells a reader nothing about how the two differ. The behaviour is fine; the field name is the problem.

I am renaming the field to currentGraphics across the project rather than adding a second alias. An alias would leave two names for one object, and one would drift. This is part of a wider rename pass, with Board2 becoming CellGrid and several Game flags getting clearer names. So every reference has to move together, in AnimationPlayer, CellGrid, Unit and probably other files. The palette save and restore around the draw call stays as it is. Drawing output should not change. A check that the project compiles with no stale screenGraphics2 references, plus a quick look at the animations, is enough.